The About dialog keeps its version number, version date and copyright years in constants named VN, VD and CR. These cryptic abbreviations make it hard to tell what each one holds when updating the release information. The names should say plainly what they mean, and the dialog text should stay exactly as it is now.

Right now About declares three static final strings: VN as "6.0", VD as "2003/09" and CR as "1998-2003". VN and VD are joined into label0's "Sav ZInterpreter" heading, and CR goes into label3's copyright line. Nothing is broken. The problem is readability: someone bumping the release has to guess which abbreviation is the date and which is the copyright range. So I rename them to VERSION, VERSION_DATE and COPYRIGHT_YEARS and update both label texts to use the new names. The values and the surrounding literal text stay unchanged.

The Help dialog declares the same three abbreviations on a single line and uses them in its title. I rename them there too, so both dialogs use the same vocabulary. I could instead pull the values into one shared place so they cannot drift apart, but that would be a larger structural change than a rename. I am keeping the scope to names only. These fields are package-private, so I still need to search the project for any other uses before finishing. A check should confirm that label0, label3 and the Help title render exactly the same strings as before.